After the user switches city, the activity-ad banner can show ads for the city they just left. If the previous city's ad request answers late, that answer is displayed. It is also saved to the new city's cache, so the wrong ads come back the next time the cache is read.

Separately, the activity-ad cache is stored under a key whose name points to custom-line data, so it probably collides with that cache.

The wanted outcome is that only the response for the current city is shown and cached, and that each city's ad cache is kept apart from other data.

Today `requestActivityAd` always passes the fixed `REQUEST_CODE_ACTIVITY_AD` as the token. The city-change handler updates `cityCode` and fires a new request, but it does not reload the cache, so the old ads stay on screen. When an answer arrives, `onSuccess` cannot tell which request it belongs to. A late answer for the old city is handled by `handleActivityData` and then saved under `"cache_key_more_bus_custom_line_" + cityCode`. That `cityCode` is by then the new one, so the old city's ads end up cached as the new city's.

The cache key itself says "custom_line", although it holds activity ads. That name probably belongs to custom-line data, so the two could overwrite each other. I will rename it to an activity-ad key. The write in `onSuccess` and the read in `getActivityCache` must change together, or the cache will never be found.

For the stale answers, I am keeping a per-fragment `activityAdToken` that starts at `REQUEST_CODE_ACTIVITY_AD` and is incremented on every city change. The request sends the current token. In `onSuccess`, a token equal to the current one is mapped back to `REQUEST_CODE_ACTIVITY_AD`, so the existing switch stays as it is. Any other token at or above that value is treated as an outdated ad answer and dropped.

I prefer this to cancelling the in-flight call, because I don't know that `UrlHttpManager` supports cancelling. I also prefer it to checking a city code inside the response, which may not carry one. The rule assumes every other token this fragment uses is below `REQUEST_CODE_ACTIVITY_AD`; otherwise those answers would be swallowed, and I need to confirm that. `dismissDialog` still runs before the check, so a dropped answer still clears the dialog. The failure callback probably needs the same token check, and it still needs a look.

A test should switch city while the first request is pending and then deliver the old token's answer. That answer must be neither shown nor cached. The answer with the new token must be handled and saved under the new city's key. A test should also confirm that the read and write keys match each other and no longer use the custom-line name.